The iSCSI zone posting code reads the switch's default zone status through a parsing helper in the zoning fabric package, and that is its only use of the helper. I want this code to use the text-parsing helper from the common web package instead. The default zone status must still come out the same, so that posting zones keeps behaving as it does today.

Right now `IscsiZonePost` gets the zone info text from `getZoneInfo()` and cuts it from the first "DefZoneStatus=" onward. It then calls `ParseHelper.getTextBetween` to take the text between that key and the next "\n". The result is trimmed, and anything other than NoAccess counts as all access. If the key is missing, the comment says `substring(-1)` throws and the method returns "Zoning not allowed". `ParseHelper` is used for nothing else here, so the whole change is this one call. `SwitchHAMonitor` in the common package offers a `getTextBetween` with the same three-argument shape, so I point the call there and swap the import. The fabric package probably has no reason to own this generic text parsing.

The real risk is a small difference in meaning between the two helpers, and I still need to check that. The argument order has to be source, start marker, end marker. I also need to know what each one returns when no "\n" follows the key, for example when the status is the last line. An empty string or null where the old helper gave the rest of the text would change the all-access outcome or throw at `trim()`. The missing-key case does not depend on the helper, because `substring` throws first. A test should cover "DefZoneStatus=NoAccess\n", "DefZoneStatus=AllAccess\n", a value with spaces around it, a status with no trailing newline, and a missing key. The flag and the returned message should match what the code gives today.